In ServiceRegistry.discover, the second parameter is called additionalInfo, and the javadoc @param uses the same name. In practice it holds the accepted protocol versions. The method swaps null for "*", rejects bad version lists with "Invalid protocolVersions", and writes the value into the "protocol_versions" field. The vague name makes callers and readers guess what to pass, and it doesn't match the exception text. The parameter should be named for what it carries, with behaviour left exactly as it is.

Today discover(localPart, additionalInfo, format, metadata, listener, sessionId) treats additionalInfo purely as a protocol version list. A null value becomes ALL_PROTOCOL_VERSIONS. Any value other than that constant must pass ProtocolMessages.isValidVersionList, otherwise an IllegalArgumentException reading "Invalid protocolVersions" is thrown. The result is then written with bebWriter.writeString("protocol_versions", ...). So the message, the wire field and the comment all already say "protocol versions", and only the identifier disagrees. That mismatch is the whole problem.

I'll rename the parameter to protocolVersions everywhere it appears in the method: the javadoc @param, the signature, the null check, the validation and the write call. Adding a new overload or keeping an alias would only carry the vague name forward. The type and position stay the same, and Java call sites bind by position, so callers are unaffected. Whether discover overrides or implements a declaration elsewhere, for example in ServiceConnection2, still needs a look, because that declaration may want the same name for consistency. The parameter is reassigned inside the method, so I'll keep that pattern and not introduce a local.

Nothing about control flow changes. The discovery id stays fixed at 1, notify_support is still written as false, and metadata_encoding and metadata stay empty. Tests should pin down three things. A null argument must produce "*" in protocol_versions. "*" must be passed through unchanged. A malformed list must throw IllegalArgumentException with "Invalid protocolVersions".